Gathering a support ticket misbehaves in several ways. If the collection script writes a lot to standard error, it can stall for good and the window never finishes. If the script fails, the window still says "Support Ticket generated:". Clicking Gather Information again while the script is running starts a second run. Ticket file names use a 12-hour clock, so afternoon and morning runs can get the same name and sort wrongly. Users need a ticket that always completes, a status line that tells the truth about success or failure, one run per click, and unambiguous file names.

Today the click handler shows the status panel and starts a fresh generateSupportTicket worker. The button stays enabled, so a second click starts a second worker running the same script. In the worker, runSupportTicket builds a filename with SimpleDateFormat using "hh", which is the 12-hour hour. That makes names ambiguous and out of order across noon. The fix is "HH", which keeps the 14-digit shape that names are already expected to have.

The stall comes from executeCommand. It calls p.waitFor() before reading either stream, then drains stdout and then stderr one after the other. Once the script fills a pipe buffer, it blocks on write while we block in waitFor, and neither side moves. Moving waitFor after the reads fixes stdout but not stderr. If stdout stays open while stderr fills up, reading stdout to the end still deadlocks. So I drain stderr on its own thread, logging each line as a WARNING. I read stdout on the worker thread, join the stderr thread, and only then call waitFor. The alternative the code hints at, redirectErrorStream, would merge the streams and lose the INFO/WARNING split in the log, so I keep them apart.

The exit code from waitFor is the natural success signal. I record generated = (exit == 0) in a field on the worker. done() picks "Support Ticket generated: " or "Support Ticket could not be generated: " followed by the filename. If an IOException or InterruptedException is thrown, generated stays false, which correctly reports failure. The doc comment on executeCommand should say that it now records the exit status.

For double clicks, I disable jButton_generateSupportTicket in the action handler before starting the worker. The button is still hidden in done() the way it is today, so it never needs to be enabled again. The handler's comment that says a second click starts another worker has to be rewritten.

Tests should pin down two things. First, a script step writing well over a pipe's worth of stderr must still finish with the "generated" label. Second, a failing step, for example a tar stub that exits 1, must produce the "could not be generated" label. The existing test should share one helper that clicks, waits for Close to become visible, asserts that it did, and returns the status text. That helper should look the label up by the common "Support Ticket" prefix so it finds both wordings. The filename regex check for 14 digits stays in place.